When the main window is closed, the background clock that fires on a fixed schedule keeps running. It keeps ticking against a window that is gone, and it may keep the application alive. The scheduled work should stop once the main frame is closed.

MainFrame2 builds a single-thread ScheduledExecutorService from a custom threadFactory and schedules clockTask at a fixed rate of actioningInterval milliseconds. It keeps no reference to that executor beyond a local variable, and nothing ever shuts it down. Closing the frame therefore leaves the scheduler firing clockTask. Whether this also keeps the JVM running depends on whether threadFactory makes daemon threads, and I still need to check that. The simplest fix inside this method is to register a WindowAdapter and call shutdown on the local executor in windowClosed. The local variable is effectively final, so the anonymous class can capture it, and I don't need a new field.

I'm choosing windowClosed over windowClosing. windowClosed only fires after dispose, so it depends on the frame's default close operation, and I should confirm that is DISPOSE_ON_CLOSE rather than HIDE_ON_CLOSE. shutdown lets a tick that is already running finish, but it stops future fixed-rate runs, and that is enough here. A test should close the frame and assert that clockTask stops being invoked after that.